getPenalty leaks file handles. If opening one of the lifesum files fails, or the penalty check throws, the files already opened are never closed, and the str handle is never closed at all. Over time this can exhaust file handles or leave files locked. Every handle should be released whatever the outcome.

Right now getPenalty opens lifesumsales, lifesumexception and probably lifesumpenalty through CFile.opens, then calls isPenaltyByLifeSum. Only after that does it close the three files, one after another. If any open or the check throws, the method is declared to throw Exception, so the error propagates and the closes are skipped. The str handle is never closed on any path. I still need to check where str is opened and whether it is null at this point.

I'll wrap the open-and-check section in try/finally and do all the closing in the finally block. Each close gets a null guard. A later open may have thrown before its variable was assigned, and str may never have been opened. This assumes all four variables are declared and initialised to null before the try, which I need to confirm, or the compiler will reject the finally block.

A test should make the penalty check throw, or make one open fail, and confirm that the files opened before the failure are closed and that str is closed. It should also confirm the normal return value does not change.